The Dagger-style factory classes in the modules package do not declare what they supply. Some are typed as a provider of `Any`, and others as a provider of a concrete implementation class. Consumers therefore cannot request the interface they depend on without casting. I want every factory typed by the interface it supplies, so the dependency graph can be type-checked at compile time.

Right now `ActivityModule_ProvidesAdAppLovinMAXInterstitialHelperFactory` implements `Provider<Any>`, and its `get()` returns `Any`, even though it builds an `AdAppLovinMAXInterstitialHelperImpl` from the progress dialog and the ad use-case providers. Anything that receives this factory has to cast the result. A wrong binding would then show up only at runtime. The same pattern runs through the sibling factories. Some use `Any`, for example PromoWS, CredentialDAO and ResponseCache. Others leak the implementation, for example AppPrefImpl, PromoServiceImpl and LogAdStartUseCaseImpl.

I'll narrow this factory to `Provider<AdAppLovinMAXInterstitialHelper>` and import that interface. I am choosing the interface rather than `AdAppLovinMAXInterstitialHelperImpl`, even though the import of the Impl suggests it, because callers should depend on the abstraction, as the other factories now do. The construction logic and the fresh-instance-per-`get()` behaviour stay unchanged. I still need to confirm that `AdAppLovinMAXInterstitialHelperImpl` actually implements that interface. Call sites that cast the result of `get()` probably need their casts removed. A test should check that `get()` returns an `AdAppLovinMAXInterstitialHelper` and that two calls give distinct instances.